Screens and helpers that run on top of the shared activity base class call it by several names for the same few things. Loading is dismissed in some places and hidden in others, errors are "shown" in some places and "handled" in others, and the application object is reached under more than one accessor name. The registration screen's message handler still uses the older names. It should use the one vocabulary the base activity and fragment expose, so the codebase is consistent and the older entry points can eventually go away.

RegisterHandler receives replies for the registration requests. Before it checks the message, it closes the loading dialog on the RegisterActivity held in activityRef. When what is 1, it switches on arg1. For an admin user on the first path, it logs the user out locally, sets the LoginManager's activity, and calls onUserReady. On the Tencent path, an admin goes to TencentLoginManager.onLoginSuccess. Any other what value treats obj as an Exception and reports it in an alert-style call with true. To do all this it uses dismissLoading, getApp and showError. The base activity now exposes hideLoading, getIxridex and handleException(e, alert), the fragment exposes hideLoading, getIxridex and handleException(e), and the other handlers and helpers are moving to those names.

I want to rename the calls in place and leave the control flow alone. I could keep the old methods as aliases on the base class, but that leaves two names for each operation and invites drift. The base GSActivity already provides hideLoading, getIxridex and handleException with the boolean alert flag, so the call sites map over one to one. Passing true keeps the failure shown as an alert rather than a toast. The LoginManager and TencentLoginManager calls only swap the accessor for the application object. Whether getIxridex returns the same application object that getApp did still needs a look, but it probably does, since both appear to wrap the application.

One existing quirk stays as it is. The first null check only tests activityRef and not activityRef.get(), while the failure branch checks get(). I am not touching that here.

A test should pin down three things. Loading is hidden on both the success and failure paths. Admin users still reach onUserReady or onLoginSuccess. A failure message with an Exception results in handleException with alert set to true. Other subclasses still calling the old names need a sweep.